MarkNotDownloadableAction currently swallows every exception from marking an item as non-downloadable, including coroutine cancellation. When the surrounding coroutine is cancelled, the action should stop and let the cancellation propagate. Other failures should still be printed and ignored as they are today.

Right now invoke wraps the call to check.continueWatchingRepository.updateContinueWatchingItemAsNonDownloadable(itemId) in a try with a single catch of Exception that prints the stack trace and moves on. CancellationException is an Exception, so if the scope is cancelled while this suspend call is running, the cancellation gets logged like an ordinary failure and swallowed. The coroutine then carries on as if nothing happened, which breaks structured cancellation for whoever launched it.

The smallest fix is a catch for kotlinx.coroutines.CancellationException ahead of the generic one that rethrows it, with the matching import. I'm keeping the broad Exception catch because the comment says exceptions are meant to be swallowed so the item can stay marked downloadable. I'll update that comment to say cancellation is the one exception. A test should check that cancelling during the repository call propagates CancellationException, and that a repository RuntimeException is still swallowed.